The notification image callback implements Volley's listener with the raw type, so any response object is accepted and only fails at runtime when cast to a Bitmap. Make the callback declare that it expects a Bitmap, so a mismatched request is caught at compile time.

Right now NotificationImageListener implements the raw Response.Listener, and onResponse takes an Object. It then casts that object to Bitmap before building the notification. The comment there already admits the weakness: if the request feeding this listener delivers anything other than a Bitmap, the cast throws. Nothing in the type system stops someone from wiring the listener to the wrong kind of request. I could add an instanceof check and fall back to the no-image path, but that hides a wiring mistake rather than preventing it. Parameterising the interface as Response.Listener<Bitmap> and narrowing onResponse to take a Bitmap lets the compiler enforce the contract.

The body can stay as it is. The cast becomes redundant but harmless, and the title, subtitle and intent handling are untouched. Whatever code constructs the image request probably needs a look to confirm its generic type lines up. A test should check that onResponse posts exactly one notification with the image, and onErrorResponse posts exactly one without it.